The fragment code has local variable names that make it hard to read. In the duration picker's onCreateView, the inflated layout is held in a variable called `rtn`. That name only says the value is returned and tells a reader nothing about what it is. The solo-safe location fragment uses the same name. Elsewhere, a reset-password button is named as if it created an account, and a change-password button is named as if it signed the user in. Local names should match what they hold, so the code is easier to follow and review. Behaviour must not change.

In DurationPickerFragment.onCreateView, the root view is inflated from fragment_solo_safe_duration and stored in `rtn`. Every lookup then goes through it: the duration text, the six duration buttons, the seek bar, the floating duration text, and the title TextView that is retitled when `key_is_modify` is set. At the end the method returns `rtn`. The name only describes what happens to the value at the end, so a reader has to keep translating it while following a long method. SoloSafeLocationFragment uses the same pattern. The fix is a plain rename to `view`, the usual name for an inflated layout in onCreateView, and I apply it to every use in both fragments.

I considered `rootView`, which ChangePasswordFragment and ResetPasswordFragment already use, so it would match those files. I still prefer `view` for these two. They extend Fragment directly, and the method is short enough that `view` does not clash with anything. The anonymous listeners inside the method take their own parameter. For example, the seek bar's OnTouchListener has a parameter of its own, and if it happens to be named `view` it will simply shadow the local inside that inner method. I need to check each inner method still refers to what it meant to. Nothing inside the listeners should be reaching the outer `rtn`, but I will confirm that every reference is renamed and none is left dangling.

The same cleanup covers the other confusing names. In ResetPasswordFragment, `createAccountButton` becomes `resetPasswordButton`. The comment that apologises for the misleading name then has no purpose, so I shorten it to the part that still matters: a click and the IME Done action both call submitPasswordReset. In ChangePasswordFragment, `signInButton` becomes `changePasswordButton`. In LoginFragment's resendActivationCode, the locals `emailField` and `passwordField` shadow the fields of the same name and force the `this.` prefix. They become `email` and `password`. While I am there, I drop the redundant `(String) null` cast in addToBackStack and the `(View)` cast on findViewById, since both are unneeded.

All of this is renaming plus removing casts that change nothing, so there is no new behaviour to test. The checks are that the project compiles and that each fragment still behaves as before. For the duration picker, that means the button tags still map to the same seek bar progress, and the title still changes when `key_is_modify` is true. Existing UI tests, if any, should pass unchanged.